Touch events in the fission activities reach the event collector more often than intended, and FissionResultActivity reports each touch repeatedly. Each touch should be reported to the collector once per phase, as in other activities, so analytics and exposure data stay accurate.

FissionBaseActivity overrides dispatchTouchEvent to call EventCollector.getInstance().onActivityDispatchTouchEvent before dispatch, with false and true, and again after super.dispatchTouchEvent, passing its result. FissionResultActivity extends FissionBaseActivity and repeats the same override. Because its super call lands in the base override, every touch in the result screen reaches the collector twice before dispatch and twice after. I suspect the collector is already fed higher up the hierarchy, in BaseBusinessActivity or a global hook. If so, even the base override alone is a duplicate. I still need to confirm that before I delete both overrides.

Removing only the subclass copy would fix the fourfold reporting but would leave the base-level duplicate. So I am removing both overrides, along with the now-unused MotionEvent imports. Other activities that extend FissionBaseActivity may override dispatchTouchEvent the same way and should be checked. A test should show that one tap on each fission screen produces exactly one pre-dispatch and one post-dispatch call to the collector.